When a network call fails while deleting a book, editing book or writer details, or loading chapters, the app hangs behind a loading dialog that can't be dismissed, and the user is never told what went wrong. Failed requests should close the dialog and show the usual "unexpected error" message. In-flight requests should also stop once their screen is gone.

In the delete-book view model, `deleteBook` subscribes to `apiService.deleteBook(bid)` with only a success consumer. The progress dialog is not cancelable, so only `deleteBookCompletionHandler` can close it. If the call throws (network failure, timeout, parse error), RxJava has no error consumer to route it to. The dialog stays up and the user gets no feedback. The fix is a second, throwable consumer on `subscribe` that calls `progress.cancel()` and shows the same `R.string.unexpected_error_occurs` Toast the completion handler already uses for bad responses. Since we observe on the main thread, both calls are allowed there. I'm not adding retry or error-type branching, so every failure ends the same way as a failed response.

The subscription lives in `compositeDisposable`, but nothing ever clears it. A response arriving after the view model is gone would still touch the dialog and context. Overriding `onCleared` to call `compositeDisposable.clear()` handles that. The same two gaps exist in the other book, chapter and writer view models, so they need the same treatment. Where an upload `onError` cancels the dialog but shows nothing, it should also show the Toast. The doc comment on the dialog's lifetime should mention errors too. A test should make `deleteBook` emit an error and check that the dialog is cancelled and no crash occurs.